The coverage summary widget does redundant work. For every headline metric it asks the build action again for the full project values and project deltas, even though these are the same for the whole summary. The same kind of repeated lookup shows up in other coverage views. The widget should fetch each map once per summary and give the same output as it does today.

In createSummaries, the lambda that maps each headline metric to a MetricSummary calls action.getValues(Baseline.PROJECT) and action.getDeltas(Baseline.PROJECT_DELTA) inside the stream. So both maps are fetched once per metric, although neither depends on the metric. I don't know how costly these calls are on CoverageBuildAction, so that still needs a look, but the repetition is needless either way. The simplest fix is to fetch both maps once, before the stream starts, into local NavigableMap<Metric, Value> and NavigableMap<Metric, Double> variables, and have the lambda only call get(metric) on them. That needs imports for NavigableMap and Metric. Behaviour should not change. A missing delta still gives null, which gives an empty delta string and the PROJECT title instead of PROJECT_DELTA.

In HotspotsModel.getMetricRankings I apply the same idea. Each file's value is read once into a path-value entry, and that entry is used for sorting and formatting instead of calling getValue again. A test should check that the summaries, their order and the rankings stay the same. It should also cover a metric that has no delta.